The test helper that gets the app ready for a signed-in user marks the terms of use as accepted by writing a raw preferences flag. The welcome screen stores acceptance differently. Tests should accept the terms the same way the app does, through one shared setup, so they match what MainActivity actually checks before it opens Home.

In pointApp I currently call selectStandInShop() and then write TermsOfUseSettings.TOS_KEY = true straight into the SharedPreferences. Other tests, such as HomeTest, ModalWebViewTest, NavigationWheelTest and startAtHome, call koin.get<BasicsSettings>().updateTosAccepted() instead. openApp writes the raw key, the same as here. So two ways of accepting the terms sit side by side, and the raw key may not be what MainActivity reads any more. Rather than patching each caller to use BasicsSettings, I am adding one shared helper, acceptTermsAndSelectStandIn, next to openApp. It calls updateTosAccepted and then selectStandInShop(country, manual). I use it here, in openApp, and in the other test setups.

The defaults need care. The helper defaults manual to true. openApp passes its own manual flag through, which defaults to false, and startAtHome passes its country. pointApp calls the helper with no arguments and so gets the same defaults as before, assuming selectStandInShop's own defaults match the helper's, which is worth confirming. The unused TermsOfUseSettings and SharedPreferences imports go away. Existing tests that reach Home through pointApp should keep passing, and that is the check that matters.